The import block at the top of this Compose file is out of order. A group of Compose imports, including Image, clickable, size, rememberScrollState, verticalScroll, Button, painterResource and AndroidView, sits at the bottom after the java.util imports. Ref from kotlin.jvm.internal sits after the kotlinx.coroutines ones. This breaks the lexicographic ordering that the rest of the file follows. It makes the header harder to scan, and it will probably trip import-order lint or get reshuffled noisily by the IDE. I want the imports sorted consistently, with no change in behaviour.

Most of the file's imports are in alphabetical order, running from android.* through androidx.compose.*, androidx.core and com.google.accompanist.pager to java.text and java.util. Eight androidx imports were appended after java.util.Date, apparently when the image, button, scroll and AndroidView code was added: foundation.Image, foundation.clickable, layout.size, rememberScrollState, verticalScroll, material.Button, ui.res.painterResource and ui.viewinterop.AndroidView. kotlin.jvm.internal.Ref was left after the kotlinx.coroutines imports, but "kotlin." sorts before "kotlinx.", so it is out of place too. Kotlin does not care about import order, so this is purely a readability and tooling problem.

The fix is to move each stray import to its sorted slot and keep every import in the file. Image and clickable go around foundation.background. size goes after layout.padding. rememberScrollState comes after foundation.lazy.LazyColumn. verticalScroll comes after shape.RoundedCornerShape. material.Button goes before material.Scaffold. painterResource follows res.colorResource. AndroidView goes after unit.sp and before window.Dialog. Ref goes ahead of CoroutineScope and launch. I could run the IDE's optimize-imports instead, but that might drop or merge imports elsewhere in the file. Moving only the misplaced lines keeps the change small and easy to review. I should check that I neither drop nor duplicate any import, and in particular I should not remove Ref just because it looks odd, since it may still be in use.

Nothing else has to change. No test applies beyond the file still compiling and behaving the same. An import-ordering lint check, if the project has one, should pass afterwards.